The adapter behind the ticket list on the ED dashboard is named `TicketListAdapter2`. The name only shows it is a second ticket list adapter, not what it does. The adapter groups tickets under their projects, and this dashboard uses it when the work item type is "ticket". It should have a name that says it belongs to the dashboard, so readers can tell it apart from other ticket adapters. Its behaviour should not change.

`EDDashBoardActivity` keeps a `TicketListAdapter2` in its public `ticketAdapter` field. It builds one with the activity, a sorted clone of the projects and itself as the listener when the intent's "WorkItemType" extra equals "ticket". Otherwise it builds an `AuditListAdapter2`. The adapter class turns projects and their tickets into one list of rows, and a project's ticket rows appear only while that project is expanded. The "2" suffix says none of that, so I am renaming the class and its constructor to `DashboardTicketListAdapter` and moving its file to match. The constructor arguments and the body stay the same.

In this activity, the import, the field type and the construction site each need the new name. Other code that imports or refers to `TicketListAdapter2` probably breaks the same way and still needs a look. That includes anything reading `ticketAdapter` through the public field. I am leaving `AuditListAdapter2` alone for now, even though it has the same naming problem, so that this change stays a pure rename. A compile of the whole project is the main check. Beyond that, a test only needs to confirm the dashboard still sets the ticket adapter when the type is "ticket".